The breath-potion test in EntityJobsTest skips breath type 12, so nothing checks what that type does when it hits a mob. Type 12 should be exercised like the other types. When water is present near the target, hitting the mob should yield exactly one drop of the expected item. That behaviour needs to stay pinned down by the test.

Today e3BreathTypes loops over a fixed list of breath types. For each type it resets the world, spawns a mob at (0.5, 64, 4.5), sets the player's health to 10 with a poison effect, and fires the potion at the mob. A switch then asserts the effect for that type. Type 12 is missing from the list. Its effect probably depends on the block next to the target, so it cannot be asserted on a bare world. Adding it to the array alone would make the test depend on whatever block happens to sit there.

I add 12 to the loop. Each iteration sets the block at (0, 64, 2) explicitly: Blocks.field_150355_j for type 12 and air (Blocks.field_150350_a) for every other type. That way the other cases do not inherit leftovers, whatever reset() does. The type-12 case asserts that drops(Items.field_151115_aP) has size exactly one, so a count of zero or a duplicate drop both fail. I still need to check that the mod's type-12 handler really looks at that block position, and that the drop helper collects items spawned in that area.